Boletos registered with Banco do Brasil get a wrong client title number when the nosso número already holds the full 20-digit form ("000", convênio, 10-digit sequence). The convênio gets doubled and the number is too long. Registration should produce the same 20-digit title number whether the nosso número is short or full.

Today numeroTituloCliente is built as "000" plus the convênio plus the nosso número left-padded to 10 digits with StringUtil.lpad. That works for a short value like "42". But the nosso número stored on the registration can be the full form that SwaPayBancoBrasilNossoNumero yields, e.g. "00012345670000000042". Padding does nothing to a value that is already longer than 10 digits, so the prefix and convênio show up twice. I plan to keep only the last 10 digits when the value is longer than 10, and pad as before otherwise. I prefer this to stripping a "000"+convênio prefix because it doesn't assume the stored prefix matches the current convênio.

A value of exactly 10 digits is unchanged. A null nosso número would now fail on length(). That needs a look, though before this change it probably failed inside lpad anyway. The job test should insert the full 20-digit nosso número and check that the title number comes out as "000" + convênio + the 10-digit sequence.